Two screens in the activity registry are wired up wrong. The tourist "only browse" screen's layout is filed under a different key than its activity. The my-dealer top screen's tab setting is filed under "my_info". So these screens probably lose their layout or their tab highlight. Each screen's entries should be registered under its own id.

In ActivityFactory every screen is registered through several maps keyed by a screen id. For the browse-only tourist screen, mapActivity uses "only_browse", but mapLayout uses "OnlyBrowseActivity", which is the activity class name rather than the id. A lookup of the layout by "only_browse" probably finds nothing. For "mydeal-Top", the activity, title and layout entries all use that id, but the tab entry goes into mapTab under "my_info". That looks like a copy-paste slip. "mydeal-Top" therefore gets no MYDEALER_GLINK tab, and "my_info" may be getting a tab it shouldn't.

The fix is to re-key those two entries so each matches the id used by its sibling entries. I should check whether anything else relies on mapTab's "my_info" entry, in case a separate correct entry exists elsewhere. I should also check that nothing looks up layouts by class name.

A test should look up the layout for "only_browse" and the tab for "mydeal-Top" and confirm each returns the expected value.